The layout code, in this form class and in the screens, passes bare numbers for sizes and alignment: -1 for "fill the parent", -2 for "size to content", and 12 or 15 for gravity. A reader has to remember what each number means, and a wrong sign or a swapped argument is hard to spot in review. I want these calls to use the named layout constants instead, with exactly the same layout, so the code says what it means.

In this form class, `Field` builds a label, a box and a helper line. It adds them with `LP.of(-1, -2)`, and it adds the box with `LP.of(-1, compact ? -1 : -2)`. Inside, `Box` calls `gravity(12)`. When `rebuild` runs, the input or the text-area viewport is added with `LP.of(0, -2, 1f)` and the `trailing` row with `LP.of(-2, -2)`. The `trailing` row is itself built with `Lin.h().gravity(12)`. Nothing is broken, but every call relies on the reader knowing that -1 means match-parent, -2 means wrap-content, and 12 means vertical centring. The other screens use the same numbers, and `RecordingsScreen` also uses 15 for full centring. That is why I am doing this across files, not only here.

The fix is to use `LP.MATCH`, `LP.WRAP`, `LP.CENTER_V` and `LP.CENTER` in place of the literals. The whole point is that behaviour does not change. So I must confirm that these constants hold exactly -1, -2, 12 and 15 before I switch anything. The width of 0 used with a weight of 1 is a real zero, not a sentinel, so it stays a plain 0. I leave the box's `compact ? -1 : -2` height as it is in this pass; it keeps the same values either way. The same pattern goes through `ActivationScreen`, `RecordingsScreen`, `SearchScreen` and the other screens. `LP.dp` calls that take a match height get `LP.MATCH` as well, and the dim background level in `RecordingsScreen` gets its own name.

For testing, I would pin the constant values so that a later edit to `LP` cannot quietly change every layout. I would also check that a compact and a non-compact `Field`, with and without a text area, still lay out at the same sizes and with the trailing icons centred vertically as before.